The share flow loads the wrong value. CachedStringLoader, which ShareManager uses, should yield the mobile web link of the dynamic whose id it is given. Today it just reads whatever string CircleProvider has stored under that key. Sharing needs the real page link for the dynamic.

Right now readCachedValue() builds a CircleProvider from the context and calls loadString(key). That returns whatever string the provider keeps under that key. The class comment says the same: the task's result is the stored string, and request() only returns readCachedValue(). ShareManager owns this loader, and what it needs is the mobile page address of a dynamic. The new CircleApi interface describes getDynamicLink(int dynamicId) as exactly that address. So the loader should ask CircleProvider.getDynamicLink(key) and treat key as the dynamic id. I'll rewrite the class comment to say the result is the mobile link for the dynamic id in key.

I still need to check that key is an int, or converts cleanly to one, where the loader is built. I also need to confirm that the provider CircleProvider in the api package actually offers getDynamicLink. The wider CircleProvider rename work touches the same area, so callers of the loader probably need a look too. A test should check that readCachedValue() for a given id returns the provider's link for that id, not a stored string.